The factory that builds GetHarassmentDetailsUseCase, like its sibling use-case factories, is written against unclear single-letter types. Its get() returns plain Object, so callers must cast, and the compiler cannot check that the right thing is produced. The factory should be expressed in the standard dependency-injection types, with get() declared to return the use case, and behave exactly as it does now.

Today GetHarassmentDetailsUseCaseFactory implements s.a.b and takes its HarassmentRepository through a v.a.a provider. Its get() reads the module, asks repositoryProvider for the repository, throws if the module is null, builds a new GetHarassmentDetailsUseCase, and passes it to d.f.a.b.d.l.t.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. They are probably the factory, provider and precondition types from Dagger and javax.inject. Because get() is declared as Object, any consumer has to cast. I'll make the class implement dagger.internal.Factory<GetHarassmentDetailsUseCase>. The field and constructor parameter become javax.inject.Provider<HarassmentRepository>. get() will return GetHarassmentDetailsUseCase, and the check will go through dagger.internal.Preconditions.checkNotNull with the same message. A local cast at each caller would leave the untyped contract in place, so I'm not doing that.

The body stays as it is. The repository is still fetched before the null-module check, and the same message is still used. The sibling factories (GetRegionsUseCaseFactory, GetRalriLiaUseCaseFactory, GetMiteNiaDetailsUseCaseFactory, GetCategoriesUseCaseFactory, GetDepartmentsUseCaseFactory) need the same treatment. Whatever builds these factories and passes in providers still needs a look, so that it supplies javax.inject.Provider instances. A test should check three things: get() returns a new GetHarassmentDetailsUseCase on each call, the repository provider is called once per get(), and a null module still throws only after that call.